The pressed black-translucent linear layout still imports SkinManager from the old skinpro manager package and calls getColorByName. The skin manager now lives in the skinmanager package with a getColor lookup, so this widget has to follow it to keep compiling and to keep its pressed highlight colour.

KGRressedBlackTransLinearLayout overrides changeDrawableState. When it is neither pressed nor selected, it clears its background to transparent. Otherwise it uses the skin's "skin_list_selected" colour, with AppResources.ColorIds.skin_list_selected as the fallback id. It gets that colour through SkinManager.getInstance().getColorByName from com.zaltatro.common.skinpro.manager. SkinManager is moving to com.zaltatro.common.skinpro.skinmanager, and the name lookup becomes getColor with the same two arguments. The sibling KGPressedBlackTransReLayout needs the identical edit, and the new skin widgets already import from skinmanager. So I only change the import and the method name. I keep the key, the fallback and the pressed-or-selected test as they are, rather than adding a shim in the old package.

Other callers of the old package or of getColorByName probably exist and still need a check. A test should confirm two things. A pressed or selected layout takes the skin_list_selected colour under the current skin. An idle layout goes back to transparent.